PipTimelineController still imports and uses the old LibraryItem type from app.director.editor.library.item when it adds a title clip. The rest of the editor now passes library entries around as LibraryUnit. This controller should use the same type so that the title-drop path stays consistent and keeps compiling.

When a TitleItem is dropped on the PIP track, PipTimelineController casts it and stores it in a LibraryItem variable. It then reads category, itemName and getSource() from that variable to build a TextClip. Elsewhere the library entry type is being unified on LibraryUnit from app.editor.items, which this file already imports. EditorActivity's interfaces and BaseModeState are moving to LibraryUnit, and several timeline files are moving to the new EditorPanel package. The stale import from app.director.editor.library.item is the odd one out.

The smallest fix is to type the local as LibraryUnit and drop the old import. I don't add a separate cast path or keep both types. This assumes TitleItem is assignable to LibraryUnit and that LibraryUnit exposes category, itemName and getSource(), so I should confirm that before relying on it. A test should check that dropping a title still creates a TextClip with the title's category, name and source.